The swipe-emulation test in SpaceExplorerProTest repeats the same three-event rightward fling twice, once at time 0 and again at time 1000, with only the timestamps changed. This makes the test harder to read and easy to let drift apart. The fling should be written once and reused, with no change to what the test checks.

Right now flingMovesCameraOnlyWithSwipeEmulation sends the gesture by hand both times. That is an ACTION_DOWN at x 100, an ACTION_MOVE 20 ms later at x 300, and an ACTION_UP 40 ms after the start at x 500, all at y 500. The only difference is the base time, 0 or 1000. The first run expects MoveCamera(1,9). The second run comes after swipeEmul is set to false, and expects three calls that all start with SendTouchXY. The gesture is copied word for word, so a tweak to one copy could quietly make the two cases test different input.

I'll move the gesture into a private helper in the test class that takes the start time and offsets the move and up events by 20 and 40 from it. The coordinates stay fixed because both cases need exactly the same fling. The base time stays a parameter because the second gesture has to start well after the first, probably so it is not read as part of it. The assertions, start(false), the ShadowLog.clear() calls and the prefs change all stay as they are. No production code changes, and the test should still pin down the same two behaviours.